The collapsing-header scroll behaviors build their bounce-back animation on UI-kit spring classes from an internal package, with unclear names like `b` and `d_2`. That code is hard to read and breaks when the kit changes. The bounce should run on a stable, public spring API.

Right now HeadBaseScroll2 creates its spring system with `b.g()` and gets the spring from `mSpringSystem.c()`. The subclasses then drive it through calls like `k(0)`, `m(...)` and `a(listener)`. None of these names say what they do. They also tie us to internal kit classes that can move or be renamed. The same pattern sits in HeadBaseScroll and in the RecyclerView behaviors, so I'll move all of them together to Rebound's `SpringSystem.create()` and `createSpring()`. The field names and visibility stay the same, so the subclasses only need their calls renamed: `setCurrentValue`, `setEndValue`, `addListener`, and `SimpleSpringListener` as the base class for the listener.

I need to sweep every call on the spring, including the reads inside `onSpringUpdate`, so that no old accessor is left behind. The Rebound dependency in the build, and whether its default spring settings feel like the old ones, still need a look. The logic that scrolls by deltas depends on resetting `mTempLocationY` and the current value to 0 before each `setEndValue`. A test should check that one spring run scrolls the list by exactly the target distance.